Some song-list screens cannot be reached. Starting a drag in a list needs the number of items ahead of it, and restarting the automatic playlist screen calls it by a name nobody provides. The list and the automatic playlist screen should work again without crashing.

ComposeUtils now holds only small state helpers such as setFlag, which writes a boolean into a state holder. Other code in the song-list group already calls two names that do not exist. MoveItemSuspend reads a leading item count from a state holder typed app.core3.s2_2. QueueRowLambda restarts the automatic playlist screen through a Content entry that takes a navigator, a scroll behavior, a view model, a composer and a changed mask. I plan to add both here and keep the callers as they are. leadingItemCount reads the state's value as a Number and returns its int. Content casts the navigator to app.ui.helpers.Navigator and the view model to PlaylistSyncViewModel, then passes every argument to QueueScreenKt.AutoPlaylistScreen unchanged.

Those casts hold only if the callers really pass those types, and that still needs a look at each call site. The same group also adds a content helper for the artist page in AppIcons and a NavigationTitle row in SettingsComponentsKt, and it adjusts the casts in PlaylistScreenContent. A test should check that leadingItemCount returns the stored number. It should also check that Content renders AutoPlaylistScreen with the changed mask passed through untouched.